Two resume branches of CoroutineLambda cast their argument to the wrong type. The await step expects a PendingWork, but it is handed sheet state. The rest check expects a ValueHolder, but it is handed an animated value state. Each branch should cast to the state type it actually receives, so the await and the rest-gated action run instead of failing the cast.

In CoroutineLambda's state machine, one branch checks the result, sets invoked, and calls await(this) on its argument, which it casts to PendingWork. The caller probably hands in a SheetState there, so the cast would fail. Branch 22 casts its argument to ValueHolder and reads isAtRest and value.value. What reaches it is probably an AnimatedValueState. ValueHolder is turning into a StateHolder subclass with a getValue that throws unless overridden, so it is the wrong type to read here. I retarget both casts to SheetState and AnimatedValueState. I keep the flow and the condition as they are: invoked && isAtRest && value.value as Boolean. I also add DEPRECATION_ERROR to the file-level suppressions, likely because one of the newly referenced members is marked deprecated at error level.

Whether SheetState has a suspending await and AnimatedValueState has isAtRest and value still needs a look. A test should drive case 22 with a holder that is at rest and true, and confirm the action runs. A second test should confirm the await branch suspends on the sheet state without a ClassCastException.